TradeRequest and QueryRequest in TradeRequestFactory are built on the request base class and packet type with unclear one-letter names. Their hooks are `c(wup)` and `a(wup)`, and they call `wup.a(...)` and `wup.b(...)`. Reading them means guessing which letter does what, and their Javadoc points at `a(wup)`. The same request classes in the other factories are being moved to the library's readable request base class and packet type. These two should use them too, with identical wire behaviour. That means the same "trade"/"query" strings, the same keys, the same defaults and the same typed results.

Each of the two classes extends `com.velrodor.taf.b.c` today. Each overrides `c(wup)`, which returns `Object` and only forwards to a public `parseResponse`. Each also overrides `a(wup)`, which puts `request` under "reqBase" and `buffer` under "reqBuff". `parseResponse` builds the typed result from three reads: `wup.a("", 0)` for the code, `wup.b("rspBase", new UserBaseInfoRsp())`, and `wup.b("rspBuff", com.velrodor.taf.wup.b.a)`. The `c` override exists only because the base hook is typed `Object`. The extra public `parseResponse` gives callers the concrete `TradeResult` or `QueryResult`.

I want both classes to extend `NetworkRequest` and take `UniPacket`. The writing hook becomes `writeRequest`, using `put`. `parseResponse` becomes the override itself, with a covariant return of `TradeResult` or `QueryResult`, so the forwarding `c` method goes away. That only compiles if the base declares `parseResponse` with a return type these can narrow, which I still need to confirm in the library. I am not adding typed wrappers around the old letter methods. That would keep the unclear base class underneath, and the sibling factories (BaseRequestFactory, UserRequestFactory, SessionRequestFactory) are taking the same route. Keeping the request shapes alike across all four factories matters more than a smaller edit.

Everything on the wire must stay put. The keys "reqBase", "reqBuff", "rspBase", "rspBuff" and the empty code key stay. The default of 0 for the code stays, and so do the "trade"/"query" strings passed to the super constructor. The one default I am rewriting is `com.velrodor.taf.wup.b.a`, which becomes `new byte[0]`. That field is probably an empty byte array, but I need to check. If it is shared, callers get a fresh array instead of a shared instance, which should be harmless. `request` and `buffer` are still held by reference and read only when `writeRequest` runs, so I am updating the Javadoc that mentions `a(wup)`. Any code that calls `c(...)` or `a(...)` on these objects, or that relies on `parseResponse` taking the old packet type, has to move to the new names. The network layer that invokes the hooks probably needs a look too.

Tests should write a request into a `UniPacket` and check that "reqBase" and "reqBuff" carry the same `request` object and byte array that were passed in. They should also check that a caller's change to the buffer before `writeRequest` still shows up. On the parsing side, a packet without "rspBuff" should give an empty array. A missing code should give 0. A populated packet should come back as a correctly typed `TradeResult` or `QueryResult` with its fields intact.